Screens across the app set the loading layout's status with bare numbers: 0 after a load succeeds, fails or hits an expired token, 1 for an empty result, and 4 while loading. A reader cannot tell what each number means without opening the widget, and a wrong digit is easy to miss in review. Each call should state plainly which status it sets, with no change in behaviour.

In this activity, `onTokenInvalidate`, `onGetSuccess` and `onGetFailed` all call `loadingLayout.setStatus(0)`. Other screens use the same literals, and some add 1 for the empty state or 4 for loading. The comments there even have to say "status 0" to explain what happens. The `LoadingLayout` widget probably already defines named constants for these states: `SUCCESS`, `EMPTY` and `LOADING`. I need to confirm that their values are 0, 1 and 4 before swapping them in, so that nothing visible changes.

I could add local constants per screen or wrap the call in a helper. Pointing at the widget's own constants keeps a single source of truth and needs only an import of `com.rallavex.commonwidget.widget.LoadingLayout` in files that reach the view through synthetic accessors, such as this one and `CommentDetailActivity`.

Failure and token-expiry paths also map to `SUCCESS`, because they used 0. That wording reads oddly, but preserving behaviour is the point here. Comments that say "status 0" may be worth updating later.

Every remaining literal call across the other screens still needs a sweep. A test or manual check should confirm that each screen reaches the same visible state as before.